Favourite movie rows can crash or act on the wrong movie when they are tapped or long-pressed while the list is changing, for example right after a removal. The heart icon can also be shown for the wrong movie. Taps on rows that are no longer in the list should be ignored. Each row's heart should reflect the movie it is bound to.

The click and long-click listeners in FavMovieAdapter2 read holder.getAdapterPosition() at tap time. I want to keep that, because a removal can shift rows after binding. But that call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending a layout pass. Then movies.get(-1) throws. So each listener should bail out first when the position is NO_POSITION. The long-click listener should still return true so the press is consumed and does not fall through to a click. The heart check in onBindViewHolder also uses getAdapterPosition(). During binding, the position parameter is the authoritative one, and the adapter position may not match yet. So the check should use position.

The same pattern appears in the other favourite, series and sub-category adapters, so I'll apply the same guard and bind fix there. A test should tap and long-press a row after it has been removed and confirm nothing happens and nothing crashes. It should also confirm that a recycled row shows the heart matching its newly bound movie.